The Compose animation enter and exit transition types are still referenced under unclear short names (E0_2, G0_2), and their combining method under an equally terse name. That makes animated visibility code in our screens, bottom sheet, chat overlay and chart banner hard to read and review. We want these references to use the readable transition type names throughout, with no change in behaviour.

Each transition here is built by W_2 helpers, such as W_2.f(fadeSpec, 2) for the fade in, and is then passed to U.d or U.b. The local variables are typed as E0_2 or G0_2, so a reader cannot see that they hold an enter or an exit transition. In other files, two transitions are joined with a method named a, which hides that it combines them. The readable names are EnterTransition and ExitTransition in androidx.compose.animation, with plus as the combining method. In this file only E0_2 appears: once in the imports and in two local declarations, both holding the result of W_2.f(fadeSpec, 2). So the work here is to swap the import and those two declaration types. The call arguments, dirty-bit masks and animation specs must stay exactly as they are.

This is a rename across several files, not a wrapper or a type alias. An alias would keep both names in use and add noise. The other files need the same swap. Where a fully qualified androidx.compose.animation.G0_2 appears, it needs renaming too. Every .a( call that combines transitions becomes .plus(. I still need to search the whole project for any remaining E0_2, G0_2 or transition .a( references. Compilation is the main check. A test should confirm that the fade and expand visibility animations still compose and run the same enter and exit behaviour when the visibility condition flips.